The browse test only checks that each list row binds. It never presses a download button, so the data-pack path goes untested. For an app like Sky Runner, the download should first open a warning about the pack's unpacked size. The job tests need an easy way to put the phone into a state where a download can start, so this path can be covered.

Polling is the shared helper for the job tests. Today it can run the main looper until a condition holds, install a package and set the active network through connect. A download checks more than the network, though. Under Robolectric the external storage state and the free space come from the shadows. If the test sets neither, the download button probably gives up before it reaches the xpk warning. The parser now reads xpk and sizeExtracted into Asset.isXpk and xpkSize, and BrowseTest wants to click Sky Runner's operation button and see ActivityWarningXpk start.

I'll add readyToDownload(Context), which does three things. It connects on TYPE_WIFI through the existing connect, sets the storage state to MEDIA_MOUNTED with ShadowEnvironment, and registers ShadowStatFs stats for the external storage directory. I could set these in each test, but one helper keeps the setup consistent and lets other download tests reuse it. Whether 100000 blocks of each kind is enough room depends on how the app works out free space and on the block size the shadow reports, which still needs a look. The test should pin down which activity starts next, not the download itself.